In this image-display activity and its sibling DisplayImageActivity, several names say nothing about their purpose. One method loads the five report bitmaps for the selected patient, but its name makes it look like it opens another activity. A local in the image-scaling helper holds the screen width, but its cryptic capitalized name hides that. Readers keep tracing the code to learn what these do. I want both read clearly, with the names saying what they hold or do. Behaviour must stay exactly the same, and comments that mention these names should stay accurate.

Right now onCreate takes the "Position" extra, which defaults to 0. It then calls showImageActivity2, which pulls the PatientReportDummy at that index from parseApplication and fills the five bitmap fields. After that, loadImages reads those fields. The name showImageActivity2 is misleading: the method shows nothing and starts no activity, it only reads report images. In setimageView, the local Dw is the display width. It drives the scale factor t, the width passed to createScaledBitmap, and the width written into the layout params. So the name Dw carries meaning that a reader has to work out.

I'll rename the method to readReportImages and Dw to screenWidth. Beyond the declarations, the method name also appears in comments. The onCreate comment says an out-of-range position throws in that method, so I update it to the new name too. I also keep the ordering note that the call must come before loadImages. The same duplicated method and local exist in DisplayImageActivity, and I rename them there for consistency. Nothing about the arithmetic changes. The comment about zero-width bitmaps and truncated heights still holds as written. I'm doing the same kind of cleanup on vague names like i, flag and temp in the question and results activities, but each of those is its own rename.

The method is public, so something outside these activities could be calling showImageActivity2 by name. I still need to search the project and any layouts or reflection for that name before renaming it. No test should see any difference. A check should confirm that both activities still fill all five bitmaps for a valid position and still throw for one past the list end. It should also confirm that a 540x400 bitmap on a 1080 px screen still ends up 1080x800.